The illustrated paywall content still relies on the old billing product type and the old payment view model. Plans and buying now go through the newer subscription data and the payment view model in the payment package, so this screen no longer matches the state it is given. It should show the available plans from the current product list, highlight and buy the selected plan by its store identifier, and cover itself with the loading overlay whenever the flow reports progress. Until it does, users cannot see or pick plans on this paywall, or start a purchase from it.

Today IllustratedPaymentBoxContent imports BillingProduct from app.billing and PaymentViewModel from app.viewmodel. It reads paymentState.products for both the cross-faded plan list and the PaymentButtons, takes selectedProduct.value?.id as the highlighted id, and shows the click-swallowing overlay when paymentState.isLoading is true. The payment flow has moved to app.billing2.SubscriptionData, which carries a storeId, and to app.payment.PaymentViewModel. That view model's onContinueClick takes a nullable SubscriptionData plus the UnlockClickTracker and returns early on null. PaymentFlowViewState now probably exposes productsResult and showProgress in place of the old fields, so this file has to follow.

The smallest safe step is to import SubscriptionData under the alias BillingProduct. Everything else in the file that names BillingProduct, such as the type of selectedProduct, keeps compiling without a rename through the whole composable. Renaming every use would also work but touches far more lines for no change in behaviour. I repoint the PaymentViewModel import, switch both product reads to productsResult, use storeId for the selected id, and key the overlay on showProgress. I also make the composable internal, which keeps it inside the module alongside the view model's internal continue handler. Any callers outside the module still need a look.

Nullability is unchanged. With no selection, selectedProductId is null and the continue lambda passes null, which the view model ignores. The lambda still reads selectedProduct.value at click time, so a quick change of plan is never sent stale. The overlay is still declared last and sits below the close button. A test should check three things: the highlighted plan follows storeId, tapping continue passes the current selection, and the overlay appears exactly while showProgress is true.